In the evaluation adapter's text watcher, the field that holds the edited text is called `count`. That name collides with the `count` parameter of `beforeTextChanged`, and it reads like the spec label shown above it. Give the field a name that says what it holds, and keep the behaviour unchanged.

The anonymous TextWatcher keeps a `CharSequence` field named `count`. `beforeTextChanged` assigns `s` to it, and `afterTextChanged` checks `count.length() > 101` to decide whether to toast and strip the character just typed. Inside `beforeTextChanged` the parameter `int count` shadows the field, which is why the assignment needs `this.count`. The nearby `count.setText("规格：" ...)` is a different thing: the outer view named `count`. So within a few lines `count` means three things, and that makes the length check hard to follow.

I'll rename the field to `text` and update the assignment, the length check and the explanatory comment that mentions it. Once the field is renamed, the outer `count` view is reachable inside the watcher again, but nothing in the watcher refers to it, so nothing else changes. The rename is purely lexical. A test should still pin down the current behaviour: typing past 101 characters shows the toast, removes the character before the cursor, and leaves the cursor where it stood.